Koin definition objects in the shared repository and usecase packages import Koin's ParametersHolder under the alias DefinitionParameters. That old name doesn't exist in Koin's current API and misleads readers. The signatures should use Koin's real type name directly, without changing behaviour.

UserProfileRepositoryDefinition implements Function2 over Scope and a parameter type that is really ParametersHolder, renamed on import to DefinitionParameters. Its invoke ignores the params and builds UserProfileRepositoryImpl from the UserProfileLocalSource it gets from the scope. The alias changes nothing at runtime. It only hides which Koin type is in play, and someone who searches for DefinitionParameters will find a name that Koin no longer defines. I could keep the alias and add a comment, or put a typealias in one shared place. Importing ParametersHolder plainly is simpler and matches Koin's own signatures.

The same alias appears in many sibling definitions and in the usecase factories, so they all change together. That way no file keeps the alias and the style stays consistent. Any other files that still use it need a search. The type is identical, so registration and resolution behave as before. A compile check and the existing module tests that resolve UserProfileRepositoryImpl from a scope holding a UserProfileLocalSource are enough to confirm it.